The view binder classes in the newhouse package cast every bound view to its concrete widget type by hand, for example ImageView, Button, ScrollView, Toolbar, ListViewForScrollView and RefreshLayout. Each binder therefore has to import all of those types. This is noisy, and it ties each binder to the exact declared type of every field, so a field whose widget type changes needs a matching edit in its binder. The binders should assign the looked-up views to their fields without spelling out the widget types. Binding behaviour, click wiring and failure on a missing view must stay exactly as they are.

Today DeductionHousesActivity$$ViewBinder looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result again to the field's type: (ImageView) for ivBanner, (ListViewForScrollView) for listView, (Toolbar) for toolbarActionbar, (Button) for btnRebateType, (ScrollView) for scrollView and (RefreshLayout) for refreshLayout. Those casts are the only reason the file imports the Android widget classes and the two custom widgets. The sibling binders follow the same pattern, and some of them also cast findRequiredView's result to (View).

Dropping the outer cast only compiles if castView is a generic method whose return type is inferred from the assignment target. The redundant (View) on findRequiredView suggests it already returns View. I still need to open Finder and confirm both signatures before touching anything. If castView returns plain View, this approach fails. The alternative would be retyping the fields as View, and that would break every caller that uses widget-specific methods, so I am not taking that route.

The point I need to be careful about is the failure path. The comments say a wrong-typed list_view makes castView fail and name listView, and that renaming load_dataView breaks refreshLayout. With an inferred generic return, the actual checked cast may move from inside castView to the assignment in the binder. Whether the error still carries the field name depends on how castView performs its cast. I need to look at that. If the message changes, those comments must be adjusted rather than left claiming something untrue. The missing-id path does not change, because findRequiredView and its descriptive strings stay untouched.

Everything else in the binder should stay as it is. That covers the unbinder fields view2131689834 and view2131689835, which stay View-typed, and the DebouncingOnClickListener wiring for ivBanner and btnRebateType. It also covers the R.id constants and the description strings. Once the casts go, the imports for Toolbar, Button, ImageView, ScrollView, ListViewForScrollView and RefreshLayout are unused and should be removed. View is still needed. The same cleanup applies across the other newhouse binders, including ConsultantWithALookFragment, GettingTipsActivity and HolidayHotDoorFragment. I should sweep the rest of the package for the pattern so the style stays consistent.

A test should inflate the real layout, bind it, and check three things. First, every field is non-null and of the expected type. Second, the two click targets still reach onClick. Third, a repeated tap within one frame is collapsed. It should also pin the error behaviour. A layout missing one of the required ids must throw with the field name in the message. A layout where list_view is a plain ListView must still fail at bind time, and the test should show what the message says, so the comments match reality. At minimum, the whole package must compile cleanly with the casts gone.